The section toggle and attach handlers on the short registration form are out of step with the fragment and the form binding they work with. They still read and write fragment fields and binding views under names that no longer match what the fragment and layout binding now expose. Sibling listeners on the same form are being brought in line at the same time. This handler needs the same treatment so the form builds and behaves as before. Expand and collapse should work for every section, and the attach button should still flag a missing document type or open the file chooser.

The click listener switches on a case index. Cases 0 through 6 each flip one visibility flag on the fragment: personal info, parents info, address, current address, previous school, additional enquiry, and attach documents. Each case then sets the matching view to visible or to the hidden value held in i. The default case is the attach action. If the fragment's stored document type string is empty, it checks the auto-complete text. When that text is also empty, it turns on the error for the document type input layout, sets the message "Select Document Type" and requests focus. If the stored string is not empty, it clears a picker flag on the fragment and calls showFileChooserDialog.

The problem is naming, not logic. The fragment and the generated layout binding are being brought to one consistent set of names across the form's listeners. The province and VDC listeners now use NO_CODE for the static read, and bindings such as inputLayoutTwenty, autoCompleteSeven, inputLayoutThree and autoCompleteTwo. The attach dialog listener calls launchCamera. This listener still uses sectionIndex, documentType, documentTypeLayout and useCustomPicker, so it has to follow. The targets are NO_CODE for the static field, attachmentTitle for the stored document type, inputLayoutFive for the layout that shows the error, and isPhotoMode for the flag cleared before the chooser opens.

I could add aliases or wrapper accessors on the fragment that keep the old names alive. That would leave two names for the same state, and the other listeners are already pointing straight at the new members. Pointing this one at them directly keeps every handler on the form reading the same fields. I am also not going to restructure the switch or remove the dead read into i2 in this pass. The existing comment already says the value is overwritten and never used. Keeping the edit to pure renames means any difference in behaviour would point straight at a wrong mapping.

The mapping needs care, because the new binding names are positional and easy to get wrong. The emptiness check has to read the auto-complete field the user fills in, autoCompleteThree, which is unchanged. The error has to land on inputLayoutFive, which I take to be the layout around that field. I still need to confirm that in the layout XML, since putting the error on the wrong layout would look fine in a build. Likewise, attachmentTitle has to be the field the document-type dropdown writes into; otherwise the guard would always see an empty string. isPhotoMode is reset to false before the dialog opens. Probably the camera path in the attach dialog listener sets it again, and I should check that the meaning carries over.

There may be other references to the old member names elsewhere in the fragment and its other listeners, and those need a search. The seven visibility flags keep their names, so the toggle bodies only change where they read the static field.

A test should cover several things. Each of the seven toggle cases flips its own flag and leaves the others alone. With an empty attachmentTitle and an empty autoCompleteThree, clicking attach enables the error on inputLayoutFive with "Select Document Type" and does not open the chooser. With an empty attachmentTitle but text in the field, nothing happens. With a non-empty attachmentTitle, isPhotoMode ends up false and the file chooser dialog is shown.